Several Robolectric UI tests, MediaGridTest among them, repeat the same three-line check after a click. Each fetches the next started activity, asserts its target class and asserts one string extra. SeriesTest even keeps its own private copy of this check. The tests should share one way to state "this screen opened with this ID", so navigation assertions read the same everywhere and stay short.

In MediaGridTest the movie and series grid tests click a RecyclerView child. Each one then pulls shadowOf(activity).nextStartedActivity, compares intent.component?.className with DetailsActivity or SeriesActivity, and reads MOVIE_ID or SERIES_ID with getStringExtra. HomeScreenTest and DetailsTest do the same. SeriesTest already wraps this in a private started(activity, key) that returns a className-to-extra Pair. I move that helper onto the JellyfinStandIn rule, which every test already uses as `server` (we already call server.waitFor and server.text). That beats copying the private function into each class or building a separate utility object. The helper goes into the rule, which already imports shadowOf, and the private copy in SeriesTest is deleted.

Each test then compares a single pair. One trade-off: a failure message shows the whole pair, not the field that differs. If no activity was started, intent is null and the call still throws, as it does now. The assertions must still pin down the same target class and ID values. Any shadowOf imports left unused in MediaGridTest need a look.